A GarrefenResult that carries only asynch info, with no result items and no title, loses that info when written to XML and read back. The restored result is no longer asynchronous and its request details are gone. Such a result should round-trip intact. Separately, collecting error messages should not fail on an error item that has no value.

The XML writer emits a self-closing element whenever _results and _title are both null. The body of the element, where _asynchInfo is probably written, is then never reached. A result that holds only asynch info therefore serialises as an empty tag and comes back without it, so isAsynchronous() turns false. The fix is to add _asynchInfo == null to the empty-tag condition and update the comment to match. I prefer that to always writing open and close tags, because it keeps the existing output for plain empty results. I still need to confirm that the non-empty branch really writes the asynch info and copes with null _results and _title.

In the error-collecting loop, an ERROR item whose value is neither a Message nor non-null currently hits value.toString() and throws. I will guard that branch with a null check so such items are simply skipped. The test should round-trip a result that has only asynch info, with a requestId entry, and assert that the copy is asynchronous and keeps the same requestId.